The "investment" row on the Other tab (item 33 of the settings list) is not covered end to end. We want a check that logging in as plainuser and tapping that row gets the total of the user's investment deposits from the server over the message channel. The dialog should then show both the investment title and the summed amount, 129,500,000. Without that, a broken request or a broken reply in this flow goes unnoticed.

SettingsTabTest already drives the Other tab's list. Its about-row test clicks item 17 and checks that AboutActivity starts. The investment row works differently. It starts no activity. It asks the message channel, which the test comment gives as 63/59, for a deposits total and shows the answer in a dialog. So the test has to run against the bank server. It logs in as plainuser through BankUser.logIn and waits until SessionData.sessionKey is non-empty, because the channel request probably needs that key. It then opens the Other tab with BankUser.openTab and taps item 33 through BankUser.clickMenuItem.

The reply comes back asynchronously, so the test cannot read the dialog straight away. It waits with BankUser.await until BankUser.dialogText() contains "129,500,000". The server should give that figure as the sum of plainuser's short-term and current deposits, and I still need to confirm it in the server's data. Checking the amount alone could match some unrelated dialog. So the test also asserts that the dialog contains R.string.investment, and passes the dialog text as the assertion message to make failures readable. A screenshot named "61-Investment" records the screen, and the test needs assertTrue added to the imports.